The argument and null-check helpers on Preconditions have single-letter names: h, g and c. In every adapter delegate that calls them, for the default address rows, menu items, footprints, ranks and others, you cannot tell from the call which check runs. It could be a parameter null check, a check on a computed value, or an equality test. Reviewers have to open the helper each time. I want the helpers and all their callers to use names that say what each check does. No adapter's behaviour should change: the same values are checked, with the same names and messages.

Today DefaultAddressAdapter calls Preconditions.h to null-check its inputs. That covers items in isForViewType; items, holder, payloads and data in the bind method; parent in onCreateViewHolder; and module in the DefaultAddressViewHolder constructor. It calls Preconditions.g on values it computes itself: itemView, the LayoutInflater from from(parent.context), and the inflated row. Elsewhere, the ModuleData equals methods call Preconditions.c to compare fields. The split is consistent: h always gets a parameter's name, g always gets the text of an expression, and c always compares two values. Nothing in the names says so, and that is the whole problem.

So I am giving the three helpers descriptive names: checkNotNullParameter for h, checkNotNullExpressionValue for g, and areEqual for c. The code suggests another route, because these files already call Objects.requireNonNull next to the helpers. I could fold the null checks into that. I am not doing it, because requireNonNull, as these files call it, takes no parameter name or expression text. It would probably change the exception messages, and possibly the exception type, that callers get today. It would also lose the difference between a bad argument and a bad computed value. A pure rename keeps every call site's arguments, including the string labels, and changes only the method identifier.

The rename has to happen everywhere at once. That means the Preconditions class itself, whose bodies I still need to check so I rename rather than rewrite them. It also means every caller: DefaultAddressAdapter, MenuItemHolder, FootprintListAdapter, RankAdapter (which refers to it fully qualified as checks.Preconditions), and the other adapters that use it. A caller left on h, g or c will fail to compile, so a project-wide search for those three methods is the completeness check. I must not touch Objects.requireNonNull calls, the label strings, or the comments about missing views leaving module fields null. The odd label "layoutInflater.inflate(R…item_view, parent, false)", with its ellipsis character, should stay byte-for-byte as it is.

A build proves the rename is complete. Beyond that, I want a test that passes null items to a delegate's isForViewType and checks that the exception and its message naming "items" match the current ones. Another test should confirm that a ModuleData equals built on areEqual still treats two wrappers around equal data as equal. It should also confirm the handling of null fields, such as a null fragmentManager in RankAdapter's ModuleData, which should still compare as before.